Several file helpers leak or leave things behind when something goes wrong. When reading a JSON file or computing a CRC32 fails partway, the input stream is never closed, so file handles pile up over time. When writing the catalogue file fails, a partial file stays on disk and may later be read as if valid. Progress reporting for deletes and copies also truncates file sizes, so large files report the wrong byte counts. All of these should behave correctly on failure and for large files.

Today readJson and calculateCrc32 declare their FileInputStream inside the try block and only close it on the happy path. If the JSON parse throws, or a read fails mid-loop, the catch logs and falls through, and the stream is simply dropped. On a device that calls these repeatedly that becomes a file-descriptor leak. I will hoist the stream variable above the try, initialise it to null, and close it in a finally through a safeClose helper. That helper probably needs to tolerate null and swallow close exceptions, and I should check it exists in this class or add it. I leave the explicit close inside the try alone. A second close on an already closed FileInputStream is harmless. I choose this over try-with-resources to match the existing style, since the catalogue write path nearby already uses finally blocks to close source.

In the catalogue write path, the catch only logs. Whatever was partially written stays as catalogueFile, and later readers would see a truncated file. Deleting catalogueFile in the catch fixes that. The existing finally still closes source. I need to confirm the output stream is closed before the delete, or at least that the delete is acceptable while it is open on Android.

The progress calls cast size and target.length() to int, which wraps for files over 2 GB. Passing the long directly means progressModel.onProcessedBytes must accept a long, and I need to check that signature and any listeners downstream. Tests should cover three things: readJson on malformed content returns an empty JSONObject without leaking a handle, a failed catalogue write leaves no file behind, and the byte count reported for a file larger than Integer.MAX_VALUE is correct.